The screen dispatcher builds only a fixed set of screen kinds. Any other kind, including the self-assigned graph's exercise detail screen (showDetailExercise), falls through to the "ScreenLambda kind … is not built here" error. Navigating to exercise detail should draw the exercise named by the route's "exercise" argument and wire in the graph's controller and back action. It should not crash.

ScreenLambda switches on kind and builds a composable from its captured slots. The shop case, for example, writes NavCustomMenuSection.SHOP into the MutableState held in slot1 and hosts ShopTab. Every unknown kind hits error(). The exercise-detail destination in the self-assigned graph needs its own kind, which I am giving number 20. That screen is already drawn by NavRouteContent when NavRouteContent is constructed with kind 16, and kind 16 reads the "exercise" argument from the back stack entry. So I don't reimplement the screen here. I construct NavRouteContent with slot1 cast to NavHostController, slot2 cast to a Function0<Unit> back action, and 16. Then I invoke it with the entry cast to NavBackStackEntry, currentComposer, and 0 for changed flags, because I am calling its invoke directly from inside composition. That requires the currentComposer and navigation imports. The class doc should also describe kind 20 and its slot meanings.

The casts assume the call site fills slot1 and slot2 with exactly those types, and that entry is a real NavBackStackEntry for this kind. I still need to check the showDetailExercise registration. If its argument layout is wrong, the result is a ClassCastException rather than the clearer error message. A test should navigate to exercise detail with an "exercise" argument, confirm the screen renders that exercise, and confirm the back action invokes slot2. Other kinds should still reach the error branch as before.